The SpotJobsTest sort check clicks the compare button once on its own to open the sort popup and check its options, then calls the sort helper, which probably opens the popup again. This double opening makes the test fragile. The sort options should be checked on the popup the sort step itself uses.

Right now the test clicks R.id.compare by hand, reads the gridView1 adapter from the popup's content view, asserts the four labels "推荐排序 | 人气 | 价格低-高 | 价格高-低 | ", and then calls sort(main, list, 1). The sort helper probably clicks compare itself and picks an item, so the popup gets opened twice in a row. Depending on how the popup toggles or how popup() finds the current window, the second click may close it, or the helper may act on a stale window. That makes the test order-dependent.

I'll drop the manual click and let sort(main, list, 1) open the popup. Right after it, I assert the same four labels through popup().getContentView().findViewById(R.id.gridView1). I still need to confirm that popup() can return the window after an item is chosen. The later assertions on names(list) stay unchanged, covering most-visited ordering after sort 1 and the order after sort 3.